The project's model classes now use different accessor names, so the players list adapter no longer builds: it still reads a player option's label and value the old way. Each row should keep showing the option's display text, and tapping should still open the matching player.

Right now the players adapter binds each row's text from the option's getLabel. On click it copies the list link, then passes getValue to AppUtils.openPlayer as the player identifier. The option model has moved to new names: what was the label is now the title, and what was the value is now the details. So these two calls, and the comment that explains the mapping, have to follow. The same sweep is happening in the other adapters. Categories, channels and movies get new accessor names there, and the event and exception logging calls get new names too.

I could keep the old getters on the model as aliases, but that leaves two names for the same field. I'd rather point the callers at the new names. The main risk is crossing the pairs. If the title went to openPlayer, the player would receive display text instead of an identifier. So I keep details as the identifier and title as the row text.

A test should pin down three things. Binding a position shows that option's title. A click copies the link and then opens the player with that same option's details.